The video and photo sticker tools only list stickers that already sit in the device's files dir under "paster". On a fresh install that folder is empty, so the pickers show nothing. The app's own bundled sticker pack should appear on both pickers without anyone putting files there first, and files already on the device should be left in place.

Right now UGCVideoPasterFragment and UGCPhotoStickerFragment build the path getExternalFilesDir(null) plus "paster" and read pasterList.json from it. Nothing ever writes that folder, so the pickers are empty unless someone has put files there. The tests hide this: PostToolsTest and PostPhotoTest write PNGs through PostingTesting.png and a pasterList.json through Files.write into the folder before they open the picker. I will copy the app's "paster" asset folder into the files dir just before loading. I'll add copyAssets to UGCFileUtil. It recurses through assets.list, treats an entry with no children as a file, and copies it only when the target does not exist yet. That way a file already on the device is never overwritten. Reading straight from assets would mean rewriting loadPasters and the code that loads sticker images by path, so copying into the existing folder is the smaller change.

I need to be careful at the edges. An empty asset folder looks like a file to assets.list, so assets.open will probably throw. IOException is caught and printed, and the load then goes ahead with whatever files are there. The parent folders get created before each copy. The tests should stop writing their own pack, and PostingTesting.png and the Files import go away. Each test should then prove that the bundled pack shows up in the grid and that placing a sticker and deleting the chosen one still work against real assets.